Parsing server JSON into our entity classes is fragile. One absent key anywhere makes the parser give up on everything after it. A basket's items come back empty or wrong. Lists with no list key lose their Result. Order lines with a missing or null amount drop their price and quantity. A basket with no items cannot be serialized at all. Entities should read every key that is present, leave absent ones null or empty, and serialize a basket with or without items. This matters because the server often omits optional keys, and the app then shows or sends incomplete data.

The reflective parser in APIBase walks the declared fields and checks each one with `obje.opt(field.getName()).toString().equals("null")`. When a key is missing, `opt` returns Java null and `toString()` throws. The surrounding catch swallows that, so every field after the first missing key keeps its old value. That is why EntityJsonTest currently asserts that `Result.Message` is null, and why a basket item built from JSON without `Price` never reaches `TotalPrice`. The test name "basketItemParseStopsAtFirstMissingKey" describes a bug, not intended behaviour. Switching to `String.valueOf(...)` makes a missing key clear the field the same way a JSON null does, and the loop then carries on.

The Vector branch of that parser has three more faults. Every element is built as an `APICompanyLayout`, whatever the field declares. The new Vector is also never assigned back to the field. It uses `getConstructors()[0]`, which depends on constructor order. I want to read the element class from the field's `ParameterizedType`, build each item through its no-arg constructor as an APIBase, and then set the field. Hardcoding a per-class switch is the other route the code suggests, but the generic type is already declared on every Vector field, so reading it scales to all entities. APIBasket's `BasketItems` and APICompanyLayout's `CompanyDevices` both rely on this path.

On the writing side, `APIBasket.toJson` iterates `this.BasketItems` directly. With a null list that throws, the catch runs, and the test sees `toJson()` return null. A basket without items should still be sent, so the loop should tolerate null and emit an empty `APIBasketItems` array.

The hand-written list parsers have a similar weakness. In ArrayOfAPICategories, `json_array.toString()` throws when `CategoryList` is absent. A missing `Result` then makes `json_result.toString()` throw before `TotalCategoryCount` is read. Guarding the array and passing null to `Result.convertFromJSon` fixes that class. APIAllCategories, APIAllProducts, ArrayOfAPIProducts, APIActivityList, APICompanyAllLayouts, APIAllStaticContents and APIOrderList probably follow the same pattern and still need a look so that a missing list leaves an empty Vector and Result is still parsed. In APIOrderProduct, `new BigDecimal(ob.optString(...))` throws on a missing or null amount, because `optString` yields an empty string or "null". Those amounts should become null via `isNull`. Product should only be parsed when present, and `ServingNo` is read too. Whether APIOrder reads `TotalFee` safely when other keys are absent also needs checking.

For edge cases, a JSON null must still clear a field. The literal string "null" keeps clearing it, as today. An empty object in a Vector (`[{}]`) must still yield one element. Quantity stays an Integer via `optInt`. On the ContentUpdater side, categories with a null `ProductList` must now be handled too. That work is elsewhere, but it rides on the same "missing means empty" rule.

The test should pin down several things. `Result.Message` now reads "m". A basket parsed with nested items fills `CompanyTableID`, `IsCompleted`, and items typed as APIBasketItem with `Price` null and `TotalPrice` 9. Serializing with null items gives an empty `APIBasketItems` array. Each list wrapper keeps `Result.IsSuccess` without its list key. `CompanyDevices` gets one element. An order list gives `TotalFee` 12.5, `Price` 180, `Quantity` 2 and `EarnedScore` null. The unused Vector import can go once the test reuses the parsed items.